The institution dynamic edit adapter calls library methods through short, unreadable names such as Glide.b(...).a(...) and holder.a(...). These names don't match the public Glide or adapter-holder APIs. The adapter should use the documented library methods so it compiles against the real libraries and is readable.

In convert, the adapter loads an "img" item's body into the ImageView with Glide.b(mContext).a(o.getBody()).a(image). It then calls holder.a three times: for content_delete, for content_add, and for the raw id 2131296792. These single-letter calls don't name anything in the public Glide or BaseQuickAdapter API. They read as an image load into a view and as click-listener registration, so I'll use Glide.with(...).load(...).into(image) and holder.addOnClickListener(...). The same renaming is going on elsewhere in the project. There, Glide chains that end in a SimpleTarget<File> become downloadOnly, but here the target is a plain ImageView, so into is the right call.

I'll keep the numeric id 2131296792 as it is. Which view it refers to is unclear, and guessing an R.id name could register the wrong view. The null-type throw on o.getType().equals("img") also stays. A test should check that an "img" item shows the image and hides the content. It should also check that clicks on all three ids reach the adapter's child-click listener.